The location-permission dialog fragment does not build: its dialog setup passes a callback reference, locationPermissionCallback, that does not exist in the class. The fragment should compile again, and pressing either button should close the dialog and log which button was used.

Right now onCreateDialog hands context and ::locationPermissionCallback to a helper, but the fragment defines no such function, so the reference cannot resolve. Both buttons already close the dialog, and the "go to settings" path probably opens the app settings elsewhere. So the missing piece only needs to take the button index as an Int and record it. I'll add a private locationPermissionCallback(which: Int) that logs "Location permission dialog closed with button $which" through the companion's LOG. I won't move any settings logic into it. The helper's expected callback signature still needs a look to confirm it passes a single Int.

To support this, I'll drop private from the companion's LOG, probably so the listener classes can log under this fragment's tag. I'll also import max.DialogClickListener and DialogClickListener2 as PositiveButtonListener and NegativeButtonListener, so the button wiring reads clearly. I still need to check that those aliases are actually used. The same listener split is happening in CallbackNumbersAdapter, which now uses DialogClickListener2, so I'll keep both in step. A test should create the dialog, invoke the callback with each button index, and check it logs without throwing.